On the service and charge page, choosing a product still leaves no way to pick how the order is paid. The payment row should offer the chosen product's settlement types, and the pick should show in the row, allow confirming, and update the price.

Today the `orderViewModel.relation` observer only stores the result in `relations`. Nothing turns those relations into a choice, so `settlementType` is never set from the payment row. `refreshEnable` presumably keeps confirm off while it is missing. I will show a `SettlementTypeDialog` when the relation result arrives, probably after a tap on the payment row asks for it. The dialog only lists relations whose `expressCategory` matches `placeOrder?.express_category`, so the user sees settlement types for the product they actually picked, not every product. On a pick I set `settlementType` from `relation.settlementType[index.second]` and put its `settlementTypeText` into `paymentType.tvMiddle`. Then I call `refreshEnable(placeOrder)` and `getPriceFee()`, so confirm and the price follow the choice.

There are edge cases to check. With no product chosen, `placeOrder` is null and the filter probably matches nothing. Also, this observer is bound with `this`, so a re-delivered relation result could show the dialog again.

The test should pin down four things: confirm stays disabled after only a product is chosen; tapping `paymentType` brings up an AppCompat alert dialog; picking its first item enables confirm; and once confirm is tapped, the form shows a price other than RM0.00.